The touch handling in GenerousRecyclerView's dispatchTouchEvent checks for a finger-lift event by comparing the action against the bare number 1, with a comment explaining what 1 means. Make the check name the action directly so it reads clearly without that explanation.

Right now dispatchTouchEvent tests event.getAction() == 1 and leans on a comment saying that 1 is ACTION_UP. The rest of the condition requires that getClipToPaddingCompat() is false. It also requires that the x coordinate lies strictly between getWidth() - getPaddingRight() and getWidth() - Util.dip2px(getContext(), 20). The magic number is the only unclear part. A reader has to trust the comment, and the comment can drift from the code.

I'm replacing the literal with MotionEvent.ACTION_UP and dropping that sentence from the comment. I keep the worked example of the x band. ACTION_UP has the value 1, so behaviour is unchanged. I'm deliberately not switching to getActionMasked(). That would not match pointer-indexed up events either, since those mask to ACTION_POINTER_UP, so it would not change behaviour and is not needed here. The bounds and the clip-to-padding check stay as they are. A test, if one exists, only needs to confirm that an ACTION_UP inside the band still triggers the same path.